In the element get and set methods of Float3x3, the row-major flat index uses a hard-coded 3 even though the bounds checks use SIZE. These should use the same constant, so the index math stays consistent with the checks and with the class's declared dimension.

Both accessors check i and j against 0 to SIZE - 1. They then compute the flat index as i * 3 + j and switch on it to reach the elemIJ fields. For example, the comment notes that (1,2) gives 5, which is elem12. The literal 3 works only because SIZE is probably 3 for this class. It is a second source of truth for the row stride, sitting next to checks that already use SIZE. I want the stride expressed as SIZE in both the getter and the setter so the two places agree and no magic number is left.

This is purely a readability and consistency fix. If SIZE is 3, the computed indices and the switch cases are unchanged, so behavior stays identical. I should confirm that SIZE is indeed 3. A test should check every (i, j) pair through get and set to pin down the mapping, for example that (1,2) reads and writes elem12.